The balance screen's Epoxy model cannot be used as a normal Epoxy model. Its base class, interface and overridden methods use unclear names that don't match the Epoxy API we build against. Its click listeners are project-specific types rather than plain view click listeners. A controller also has no way to set the balance or the two listeners fluently with mutation tracking. Callers need `balance(...)`, `clickListener(...)` and `infoClickListener(...)`, each returning the model. It should then bind, diff, validate and unbind through the standard Epoxy lifecycle, like the sibling balance-screen models.

Right now BalanceModel extends `com.airbnb.epoxy.n_2` and implements `j0_2<n_2.a_2>`, and I can't tell what those names correspond to. It overrides methods named `A`, `a`, `b`, `c`, `k`, `u` and `z`. `z` sets binding variables 9, 42 and 67 in that order and throws an IllegalStateException on the first one the layout lacks. `A` diffs against a previous model and falls back to `z` when that model is of another type. `a` and `b` call `v(position, message)`. `c` calls `controller.addInternal(this)` and then `d(controller)`. The fields `balance`, `kycClickListener` and `questionMarkClickListener` are public and have no setters, and the listeners are typed as `BalancesControllerSecondClickListener` and `BalancesControllerThirdClickListener`.

These overrides don't line up with DataBindingEpoxyModel and GeneratedModel. A controller written against the real API can't add or configure this model. I want the class to extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, and each method should take its proper name and signature:
- `setDataBindingVariables`, in both the one-argument and the previous-model form
- `handlePostBind(holder, position)`
- `handlePreBind(viewHolder, holder, position)`, which gains an EpoxyViewHolder parameter
- `addTo(controller)`
- `getDefaultLayout()`
- `unbind(holder)`

The validation helper becomes `validateStateHasNotChangedSinceAdded(message, position)`. Its argument order is reversed from `v`, so I have to swap the arguments in both callers. In `addTo`, `super.addTo(controller)` takes the place of `addInternal`, followed by `addWithDebugValidation`. The `unbind` override keeps its cast to DataBindingHolder. The cast becomes redundant now that the parameter is typed, but it does no harm.

For the listeners I'm switching both fields to `android.view.View.OnClickListener` rather than keeping the controller-specific interfaces. The data-binding layout variables are probably declared as OnClickListener, and `setVariable` would reject a mismatched type at runtime. The alternative would be to wrap the custom interfaces in adapters, which would keep the odd types alive in every controller. AddFinnairModel and ActivateBenefitsModel are getting the same treatment, so this keeps the balance screen consistent.

I'm also adding three fluent setters: `balance(BalanceDetailItem)`, `clickListener(OnClickListener)` for the KYC listener, and `infoClickListener(OnClickListener)` for the question-mark listener. Each calls `onMutation()` before assigning and returns `this`. That way Epoxy's check against mutating a model after it is added to a controller covers these fields too. The two listener setter names differ from the field names, and that is deliberate: they are the names the controller will call. I still need to look at the controller that builds this model, because it probably assigns the public fields directly or passes the old listener types. Any lambdas implementing `BalancesControllerSecondClickListener` or `BalancesControllerThirdClickListener` will need to become view click listeners.

Edge cases. The partial bind path should still rebind all three variables when the previous model isn't a BalanceModel. The full bind should still throw on the first missing variable, in the same 9, 42, 67 order and with the existing messages. A null listener is still passed straight to `setVariable`, as before. Several comments still mention `z`, `v` and `d`. They now describe the right behaviour under outdated names, so I'll tidy them later rather than change behaviour around them.

Tests should cover the following:
- Each setter returns the same instance and updates its field.
- Calling a setter after the model has been added to a controller trips the mutation check.
- `getDefaultLayout` returns `R.layout.epoxy_item_balance`.
- Binding against a layout missing variable 9 throws the balance message before anything else is set.
- Diff-binding against a model of a different class binds all three variables.
- Building the balance controller end to end compiles and adds the model without validation errors.